On the add-poll screen, two bugs need fixing. First, pressing the hardware back key runs the custom back handling but also passes the key event on to the default handling, so back can be processed twice. Second, when blank poll options are pruned, some consecutive empty rows survive. Empty options should all be cleared, and back should act exactly once.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls onBackPressed() and then falls through to super.onKeyDown. The base class probably treats the back key as a back press as well. That lets the default behaviour, such as finishing the activity, run on top of whatever my onBackPressed does, for example showing a discard prompt. Returning true right after onBackPressed() consumes the event. Other keys still reach super, so nothing changes for them. The comment should be updated to say the event is consumed.

The pruning loop walks the list forward and calls remove(i). After each removal the next element shifts down into slot i, and the i++ then skips it. So two empty options in a row leave one behind. I could decrement i after removing, but iterating from size()-1 down to 0 is cleaner, because a removal never shifts the indices I have yet to visit. The list size is read once as the starting point, and the trim().length()==0 test stays the same. A test should start from a list of fewer than 10 options containing consecutive blank and whitespace-only entries and check that none of them remain. A second test should check that a back key press triggers the back handling only once.